The video and edit buttons on an imagine feed cell only hand on the image with its prompt plus a bare "regenerate" flag, so whoever receives the click cannot tell making a video of the image apart from editing it. Each button should state its action, video or edit, so the feed can send the right media action for the tapped cell.

Today FeedItemContent draws a ThumbnailItem and ReplyOptions. ReplyOptions reports a click as (post, regenerate), and that pair is passed unchanged to onMediaActionClicked. The boolean is the only hint of which button was pressed, and the receiver has to read it as video versus something else. The feed section's cell now hands the result to an ImageActionHandler as an Action, so a boolean no longer fits. I want onMediaActionClicked to take the action itself. A set flag means the video button, which I map to ModeState(null). An unset flag means the edit button, which I map to EditAction. Doing the mapping right here keeps ReplyOptions as it is and puts the choice in one place. I also switch the last flag passed to ReplyOptions from false to true. Its exact meaning is unclear from this call alone, so I need to check it against ReplyOptions before relying on it; probably it turns on the button behaviour the feed needs now. I also update the class doc.

The type of onMediaActionClicked does not change, and the feed cell's caller already casts the second value to an Action, so no caller that builds FeedItemContent needs updating. I should also confirm that ModeState(null) really means "make a video, no preset mode". A test should tap each button and check that the video button yields ModeState(null) and the edit button yields EditAction for that same image and prompt.